The view binding classes in app.binding each find their child views through our own views.ViewFinder helper. The helper goes by several method names across these classes: findView, findById, find and findChildViewById. All of them take the id first and the root view second. AndroidX ViewBinding already ships a standard lookup for exactly this job. Having our own copy means an extra utility to maintain, and its argument order is the reverse of the standard one. The bindings should depend only on the AndroidX library for child lookups, and their inflate behaviour should stay exactly as it is now.

Take MaterialCardBinding2's inflate as the example. It inflates R.layout.item_list_options_card and then checks its children one at a time: options_divider, icon, icon_container, options_card, frameLayout, imageView, title, option_title and view. Before each lookup it stores the id in i, casts the result, and builds the binding only if every lookup is non-null. Every lookup goes through ViewFinder.findView(i, view). CardItemBinding7, CardListItemBinding and SelectableCardItemBinding2 follow the same pattern but call the helper as findById, find or findChildViewById. The need here is to remove a duplicate, not to fix a bug.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(root, id) directly. Each call has to swap its arguments, because the AndroidX method takes the root view first. If I get the order wrong on any call, it won't compile, since the two arguments are a View and an int. I'm not keeping ViewFinder as a thin wrapper. A wrapper would keep the awkward argument order alive and keep the four method names scattered. I'm also not rewriting the chains as loops, because the point is to leave control flow alone. The i / id / targetId bookkeeping stays, and so do the null checks and the casts. That means the existing behaviour carries over unchanged. A wrong widget type still throws ClassCastException at the cast. The first missing view still decides which id the exception reports. The label variable in MaterialCardBinding2 is still checked for presence while the title field still comes from option_title.

Every binding class that imports views.ViewFinder has to change, including ones I haven't opened yet. Each needs the import swapped and every call rewritten. Once nothing references views.ViewFinder, I'll check whether it can be deleted. The androidx viewbinding dependency is probably already present, since these classes already implement ViewBinding, but I should confirm that ViewBindings is available in the version the build uses.

A test should inflate each binding and confirm that every field is populated. It should also cover a layout missing one required child and check that the error names the same id as before. That pins down both the argument order and the lookup sequence.